When the weather location lookup fails, the Beijing fallback code (101010100) is saved as the remembered city. Every later refresh then skips location and shows Beijing weather for good, even once the network is back. A fallback should still show Beijing that time, but the next refresh should try to locate the real city again.

Today WeatherPresenterImpl reads "weatherCode" from SpUtil's DATA store. If a code is there, it skips the location lookup. Otherwise it locates the user and maps the result through CityCodeUtil, using "101010100" when the lookup fails or the city is unknown. Then, in doOnNext, it writes whatever code came out to both "weatherCode" and the "PREFS_CITY_CODE" preference. So a fallback code sticks forever. I want to store "weatherCode" only when CityCodeUtil actually returns a code, and move that write into the located branch. doOnNext keeps writing "PREFS_CITY_CODE" every time, so the rest of the app still sees the code currently in use, even a fallback. I considered clearing the stored code on error instead, but storing only real results is simpler and covers both fallback paths. The comment that says the code is never cleared also needs updating.

The test already stops the server to force the fallback. It should now wait on the settings store's "PREFS_CITY_CODE" instead of SpUtil, check it is 101010100, and assert that "weatherCode" is still null. Then it should restart the stub server, refresh again, and assert that the requests were "GET /location" followed by the weather call for 101010100.